AvatarView sets the scale type for the avatar image, its placeholder and its failure image using ScalingUtils.ScaleType.c_3. That name is unclear and is not a usable Fresco constant, so the view does not build cleanly. Avatars should fit-center inside their circular frame, matching the other avatar views in the app.

In init, AvatarView takes the existing hierarchy and passes c_3 three times: to setActualImageScaleType, to setPlaceholderImage with the man100 drawable, and to setFailureImage with the same drawable. It then applies RoundingParams.asCircle() and attaches a click listener. The hierarchy setters already have readable names, so the only problem is the scale-type constant. The other adapters I am updating in the same pass use c_3 for avatar placeholders and actual images, and there I am writing it as FIT_CENTER. Their e_3 becomes CENTER.

I could switch to CENTER_CROP, which often suits circular avatars better. That would change how avatars look, though, so I'll keep the same mapping and use FIT_CENTER for all three. Everything else in init stays the same, including the circle rounding, both drawables and the listener. A test should confirm the view inflates and that the hierarchy reports FIT_CENTER for the actual image. I also need to check by eye that the placeholder still shows inside the circle.